The subscription screen's purchase-query callback handler is written against unclear short names for the billing library's listener interface, its callback method, the result type and the purchase's product list. It should use the billing library's public API names so it compiles against the library, overrides the right callback and stays readable and maintainable.

Right now ResultCallbackHandler implements an interface called u_2 and overrides a method c that takes an n_2 result and a purchase list. For each non-null Purchase it casts purchase.a() to ArrayList<String> and walks the product ids, checking their hash codes against the known offline plans. None of these names say what they are. The intended meaning is the library's PurchasesResponseListener with onQueryPurchasesResponse(BillingResult, List), and Purchase.getProducts(). If the override's name doesn't match the real listener method, the callback is never wired up.

I'll switch the implements clause, the method signature and the parameter type to the public names. I'll iterate getProducts() directly, because it is already typed as a list of strings and the ArrayList cast adds nothing. The per-product logic and the null checks stay as they are. PurchaseResultHandler in the splash flow gets the same rename, including BillingResult.getResponseCode(), so both listeners line up. Other callers that pass these handlers to the billing client probably also need a look. A test should confirm that the handler compiles as a PurchasesResponseListener and that onQueryPurchasesResponse still visits every product id of each purchase.